The image viewer screen depends on a base class from an unclearly named `unnamed` package, and calls toolbar helpers (`showHomeAsUp`, `showHome`) that the standard support action bar does not offer. The screen should build on the standard support library activity, with the up/home button still shown, so it compiles against stock APIs and needs no project-specific shim.

View_Image currently extends `unnamed.ToolbarActivity`. After it calls `setSupportActionBar` with the `toolbar_top` Toolbar, it calls `showHomeAsUp(true)` and `showHome(true)` on the result of `getSupportActionBar()`. Those method names are not part of the support library's ActionBar, so they probably exist only because of that odd base class or a wrapper it returns. I want the activity to extend `AppCompatActivity` directly. It already imports `android.support.v7.widget.Toolbar`, so the v7 support library is on the classpath. The two calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which should be the equivalent standard calls.

I still need to check whether anything else in this class relies on members inherited from ToolbarActivity. The `onOptionsItemSelected` handling for `MenuItem`, for example, must resolve against AppCompatActivity. I should also check whether other screens still extend that base class before the class itself can go. The main thing to verify is that the screen opens with the up arrow showing and that tapping it navigates back as before.